A multi-word query ranks pages wrongly when the first word appears more than once on a page. For example, with "print" at two places on a page and "paper" once after both, only the first "print" hit is credited with the nearby "paper". The second "print" hit scores as if "paper" were absent and can rank no higher than a page that contains only "print". Every occurrence of the first word should get credit for a later hit of each following word on the same page, so relevant pages rank first.

In the scoring loop of htmlHelpQueryPanel, each unclaimed hit of a word earns 1. For each following word it then looks for the first qualifying hit, which must be on the same file, have a greater index and also be unchecked. A match adds 1 to the score and sets match.checked. Because of the unchecked condition, the first earlier hit uses up a later word's hit, and any other earlier hit on that page cannot pair with it. With "print" at 20 and 800 and "paper" at 900, the hit at 20 takes 900 and the hit at 800 ends with no partner.

I will remove the !match.checked test from the pairing condition, so every earlier hit pairs with the closest later hit of each following word on the same page. I still set checked when a match is found. That flag probably still serves to keep the matched hit from scoring again as an unclaimed hit of its own, and I do not want matched later-word hits to show up as extra results. The inline comment and the Javadoc's rule for later hits also drop the word "unclaimed". The rule stays that the match must be strictly later, and it is the first such hit because each word's hits are sorted by index.

In the test, I give "print" a second hit on the "Printing" page at 20, before the one at 800 and before "paper" at 900. The search tab then lists "Printing" twice. The query "print paper" must return Printing, Printing, Intro, which shows that both print hits pair with paper and rank above the print-only page.